The service list adapter does not build, because a static text helper sits inside the non-static view holder class. That breaks the whole module. The adapter should compile again. The service label should render exactly as it does today, for example "Paid(VIP)", and the action that formats that label should keep working.

In `MyServiceAdapter`, the helper `setServiceText` is declared static inside `MyServiceViewHolder`, which is an inner (non-static) class. Older Java language levels reject static members in inner classes, so the file fails to compile. `ServiceNameAction.call` reaches the helper through `MyServiceAdapter.MyServiceViewHolder.setServiceText`. The helper uses no holder state. It only takes a `TextView` and a `String[]` and sets the text as `nullToEmpty(first) + "(" + second + ")"`.

One option is to make `MyServiceViewHolder` a static nested class. That would change how it relates to the adapter instance, and it probably relies on outer members, so it is a wider change than needed. Since the helper is stateless, I'll move it up to the adapter class, keeping the same body and Javadoc and package-private visibility. Then I'll update `ServiceNameAction` to call `MyServiceAdapter.setServiceText`. Other callers of the old path still need a look.

I'm not touching the formatting here. A test should pin down that {"Paid", "VIP"} gives "Paid(VIP)" and that a null first value gives "(VIP)".